The UI kit's helpers for reading design tokens and display density are Java-style getter calls, such as getTokens() and getDisplayDensity(view). The same helpers are called in different forms across views, fragments and adapters, including getDisplayDensity(this) in some places and itemView.getDisplayDensity() in others. Call sites end up noisy and inconsistent. Reading tokens and density should be as short and uniform as reading an ordinary Kotlin property, everywhere they are used, including in the peer name tag's corner radius and background colour. Rendering should not change.

In the peer name tag, both the refresh path for regular participants and the one for screen-share participants build a GradientDrawable. Each sets its corner radius from the TWO border-radius token, scaled by getDisplayDensity(this), and its colour from getTokens().colors.background.shade1000. Other components do the same thing in other ways. The video peer passes this as an argument, the grid adapter calls itemView.getDisplayDensity(), and the control bar button calls this.getDisplayDensity(). It also goes through a free function, dpToPx(value, density). These are getters with no arguments in all but name, so the lack of a single idiomatic form is the only real issue.

I'm replacing them with Kotlin properties. The tokens property lives in dyte.io.uikit, and displayDensity is an extension property on View in utils. Then every call site reads tokens.colors… and displayDensity. I'm keeping these as top-level and extension members and not moving them onto a base view class, because the fragments and the RecyclerView holder also need them and don't share a parent class. dpToPx probably becomes an extension on the numeric constant as well, so the button reads DEFAULT_ICON_SPACING_DP_BUTTON.dpToPx(displayDensity). Fragments still take density from requireContext().resources.displayMetrics.density, and that stays as it is. The default argument in applyUiTokens has to switch to dyte.io.uikit.tokens.

This is a rename with no change in behaviour. The old names vanish, so every importer has to be updated, including files I haven't opened yet. A grep for getTokens and getDisplayDensity should come back empty. Compilation is the main check. A small test should confirm that displayDensity equals resources.displayMetrics.density, and that the name tag's background radius is unchanged.